The empty-list view only shows a fixed title and icon. Paged lists need one call to show their load state: hidden while loading or once rows exist, the empty message when there are none, and an error when loading fails. Callers should be able to give their own title and hide the icon. Without this, every list screen handles visibility and error text on its own.

Right now ListEmptyView sets its alpha from night mode and binds the title and icon children. It has no notion of load state, so callers toggle its visibility by hand. I want a single entry point that takes a state code, an optional title and an icon flag. For loading and item states the view goes GONE. For the other states it becomes visible, shows or hides the icon, and picks a title. A caller-supplied title wins. Otherwise a failure shows the network_error string, and an empty list shows the view's own title.

The tricky part is that the empty title comes from the layout. Once a failure overwrites it, an empty state that follows would show the error text. So on the first call I capture the title's current text into defaultTitle and use that later. The state codes live as companion constants so callers don't pass bare numbers. A test should check the transition from fail back to empty, where the original title must return. It should also check that a custom title overrides both fallbacks and that loading and item both hide the view.